The block in WeatherWidget4x1w that builds the widget's date-and-time line is hard to read because of its local names. The formatter for the 12-hour hour is called `hourAmPm`, which sounds like the AM/PM marker. The one that really makes the marker is just `ampm`. Others (`min`, `date`, `day`) read like values, not formatters. This makes mistakes easy when someone edits the clock logic. Please give these locals names that say what they are. The text the widget shows must not change in any mode.

Right now the method sets up six SimpleDateFormat locals. `hour24` uses "HH" (or "H" when leading zeros are removed), `hourAmPm` uses "hh" (or "h"), `ampm` uses "a" with Locale.US, and `min`, `date` and `day` use "mm", the chosen date pattern and "EE". When isShowWidgetLocalTime() is on, each one gets the city's time zone. Then it formats `c.getTime()` into `clockHour`, `clockAMPM` and `clockMinutes`, and puts the upper-cased date and day in front of them in `widget_date`.

The trouble is the names, not the behaviour. `hourAmPm` is the 12-hour hour formatter and has nothing to do with the AM/PM marker, yet its name points there. Next to it is `ampm`, which is the real marker formatter. A reader working on the 12-hour branch could easily pick the wrong one. `min` looks like a minimum and collides in the mind with Math.min. `date` and `day` look like a Date and a day value, which is confusing right beside `c` and the `clock*` strings that hold the actual values.

I'll rename them so each says what it formats and that it is a formatter. `hour24` becomes `hourFormat24` and `hourAmPm` becomes `hourFormat12`, a matching pair. `ampm` becomes `ampmFormat`, `min` becomes `minuteFormat`, `date` becomes `dateFormat` and `day` becomes `dayFormat`. I'm keeping the `clock*` string names. They are already clear, and they are now set apart from the formatters by the "Format" suffix. I could also fold the duplicate `TimeZone.getTimeZone(timeZoneId)` calls into one variable, or move the leading-zero choice into the constructors. That would be a real change to the code, though, so I'm keeping this a pure rename to keep the review simple.

Because these are all locals, every use sits inside this one method. That means the constructors, the reassignments in the leading-zero branch, the six setTimeZone calls, the three `clock*` assignments and the final setTextViewText call. Each one has to switch to the new name, or the build breaks. That gives a quick check that nothing was missed. The patterns, locales, time-zone handling, the Locale.US upper-casing and the order of pieces in the string all stay as they are. The comments about AM/PM using Locale.US and about the local-time preference still apply, so they need no change. Other widget providers probably have similar blocks with the same names. It's worth looking at whether they should get the same renaming later, but this change doesn't depend on that.

There are no new edge cases. The only real risk is swapping two formatters by mistake during the rename. The worst case would be `hourFormat12` and `hourFormat24` trading places in the ternary that depends on getTimeFormat12h(). The clock would then show the wrong hour style with no compile error. I'll check that the 12-hour branch uses the "hh"/"h" formatter and the 24-hour branch uses "HH"/"H".

A test should fix the exact `widget_date` text for a set Calendar time across all the combinations. That means 12-hour versus 24-hour, leading-zero removal on and off, and local time on and off with a time zone that is not the default. It should assert things like the date and day being upper-cased, the AM or PM suffix appearing only in 12-hour mode, and the hour losing its zero only when removal is enabled. That would catch any mix-up the rename might bring in.